The board view is full of bare numbers whose meaning lives only in comments or in the reader's memory. There are six colours, swap directions coded 1 to 4 with 0 for none, corner bits 1, 2, 4 and 8, event codes such as 1, 2, 3, 4, 6, 7 and 11, and a 200 ms drag-chain retraction time. The main activity has the same problem with board size, achievement count and file mode. The meanings should be readable at every use, so adding a colour or reordering codes cannot silently break things. Gameplay, drawing and sounds must not change.

Right now BoardView hardcodes its vocabulary. The three bitmap-loading blocks each allocate four arrays of length 6 and loop to 6. The drag handler passes 1 or 2 for left and right and 3 or 4 for up and down to board.swapBlock, and the only explanation is a comment. onKeyDown starts dir at 0 and uses 0 to mean "no swap". The pipe-drawing code pairs corner masks 1, 2, 4 and 8 with screen corners by position alone. The event loop switches on raw integers. None of these are wrong today. The trouble is that each is a separate copy of a convention owned by Board, Block and Event. The risk shows in the two comments I'm about to drop, "1 = left, 2 = right" and "3 = up, 4 = down", because they only describe the number and are not checked against it.

I'm going to point every use at a named constant. Colours and directions go to Util.NUM_COLORS, Util.LEFT, RIGHT, UP, DOWN and NO_SWAP. Corners go to Util.UL_CORNER, UR_CORNER, LL_CORNER and LR_CORNER. Event codes go to Event.BLOCK_DROPPED, NEW_ROW_ADDED, BLOCK_SWAPPED, BLOCK_LOCKED, CHAIN_GREW, CHAIN_STOPPED and ACHIEVEMENT. The retraction divisor becomes Util.DRAG_CHAIN_SPEED. I could add private constants inside BoardView, but that would just move the duplication. The values belong to whoever defines them, so Board, Block and the event producer should share one definition. Where that definition doesn't exist yet, it still needs to be added there with the exact current values.

The corner code needs the most care. Each neighbour is checked for the corner that faces the centre, and the matching own corner bit is set. For ul, the check is LR_CORNER and the bit set is UL_CORNER. For ll it's UR_CORNER and LL_CORNER, for lr it's UL_CORNER and LR_CORNER, and for ur it's LL_CORNER and UR_CORNER. Using names makes that opposite-corner pairing readable, but only if the names match today's bits: 1 upper-right, 2 upper-left, 4 lower-left, 8 lower-right. That is what the getFillPercent calls imply, since 4 is drawn to left/lower, 2 to left/upper, 8 to right/lower and 1 to right/upper. The switch cases on e.getCode() have an extra constraint: the Event constants must be compile-time static final ints, or the cases won't compile.

For the drag chain, I'll write (float) delta / Util.DRAG_CHAIN_SPEED instead of delta / 200f. If the constant is an int, dropping the float literal would otherwise risk integer division and make the retraction jumpy. The comment about 200 ms segments stays accurate only if the constant stays 200. Some literals remain on purpose. Math.min(8, e.getX() - 3) in the chain-sound case is tied to the nine loaded sounds, not to a shared code. The offset-based resource lookup also still assumes consecutive drawable ids in colour order, and NUM_COLORS must not exceed the number of drawables per family. The comment in updateOffsets should refer to NEW_ROW_ADDED by name.

Outside this view, JelixMain gets the same treatment. The board is built from BoardView.WIDTH and HEIGHT instead of 6 and 9, so those need to be public there. Both the achievements loop and the adapter's getCount use Achievements.NUM_ACHIEVEMENTS, which lets me delete the comment asking the two to stay in sync. openFileOutput uses MODE_PRIVATE, the named form of the 0 it passes now.

A test should confirm the constants equal their old values. That means NUM_COLORS is 6, LEFT through DOWN are 1 through 4 and NO_SWAP is 0, the corners are 1, 2, 4 and 8 as above, the events are 1, 2, 3, 4, 6, 7 and 11, and DRAG_CHAIN_SPEED is 200. Beyond that, a d-pad or drag swap should still move the block in the expected direction, and a drop on the cursor should still push the selection down.